In PetriNetExecutionService, the success and failure callback dispatch for a transition is written twice as near-identical loops. Both carry the same subtle index correction for callbacks that remove their own entry during dispatch. Any fix or tweak has to be made in both places, and they can drift apart. I want a single shared dispatch path for both lists, with unchanged behaviour, and the index correction documented.

Today callSuccessCallbacksForTransition and callFailureCallbacksForTransition each walk their list by index. Each invokes every tupel whose transitionId matches the transition's id. Each then checks whether slot i no longer holds the same tupel, or whether i has fallen past the end, and steps i back. That way an entry that a callback removed doesn't cause the next one to be skipped. Walking by index and re-reading size() each pass also means callbacks appended during dispatch still run in the same pass. The two bodies differ only in which list they touch, so the logic is duplicated and carries no explanation.

I'll move the loop into one private static helper that takes the list and the transition. Both existing methods become one-line delegations, so callers don't change. The helper needs no instance state because the list is passed in. I'll keep the exact index logic rather than switching to an iterator or a copied snapshot. An iterator would throw on concurrent modification, and a snapshot would drop callbacks added mid-dispatch, which the method comment says must run. I'll add a short comment on why i is decremented. Tests should pin down, for both lists, that a self-removing callback doesn't cause the next matching one to be skipped. They should also check that a callback added during dispatch still runs in that pass.